The calls container's view state does not match the `showSnackbar(resId, texts, duration)` overload on `CallsContainerView`, so the build fails. Snackbars with format arguments on the calls screen need to work again, with the same show-once behaviour as the other screens.

Today the state class overrides `showSnackbar` with `texts: Array<out String>` and stores the same projected type in `ShowSnackbar1Command.arg1`. In Kotlin an override's parameter types must match exactly, and `Array<out String>` is a different type from `Array<String>`. The method probably no longer matches the `CallsContainerView` declaration, which likely takes a plain `Array<String>`. The login and team chat message states get the same fix, while the contact info and group chat sheets move to `vararg` instead. So I need to check what `CallsContainerView` actually declares before choosing. I expect `Array<String>` here rather than `vararg`.

The command field has to change with the signature. Its `apply` passes `arg1` straight to the view's `showSnackbar`, and an `Array<out String>` would not be accepted where `Array<String>` is expected. Callers that build the array as a projected type will probably need adjusting. A test should confirm that the class compiles against the interface. It should also check that a snackbar queued with no view attached is delivered once when the view attaches, under the "showSnackbar" tag with `OneExecutionStateStrategy`, and is not replayed on the next attach.